The photo-capture path in the question screen has accumulated clutter that makes it hard to read and easy to break. The camera request code is a bare 5555 repeated in two places and checked again in onActivityResult. The Intent local is confusingly named REQUEST_CAMERA. A bitmap is decoded right after launching the camera and then discarded. Exception handlers call e.getMessage() without using the result, and the result parameter has an unclear name. I want this tidied so the code says what it does, with identical behaviour for users: same capture flow, same scaling, same results handling.

Today the camera launcher builds an Intent in a local called REQUEST_CAMERA. It points EXTRA_OUTPUT at temp.jpg, through FileProvider on N and above and through Uri.fromFile below that, and starts it with the literal 5555. Straight after startActivityForResult, both branches call BitmapFactory.decodeFile on strImagePath and wrap the result in a BitmapDrawable that is never used. That work happens before the camera has returned, so it decodes either the previous temp.jpg or, in the pre-N branch, a directory path. It is wasted work that only suggests a preview is being prepared. onActivityResult then checks requestCode == 5555 twice, once in the outer condition and once in a nested one, and names its Intent parameter dableservices.

The main problem is the magic number and the naming. An Intent variable spelled like a constant invites someone to pass it where a request code is expected. The literal 5555 has to stay in sync across the launch site and the result check, and the existing comment already warns about that. I'll replace every 5555 with a single REQUEST_CAMERA int and rename the Intent local to intent_camera, which also stops the local shadowing that name. I need to make sure REQUEST_CAMERA is declared in this class as an int field with the value 5555, not a Context or Intent. Its value also must not collide with 101, because the comment says the settings screen's result has to fall through untouched. I'll keep the redundant inner requestCode check for now. It is harmless, and reshaping that block risks changing which branch runs.

The dead decode and BitmapDrawable go away. That makes the BitmapDrawable import unused, so it goes too. I considered moving the decode into onActivityResult instead, but that path already reads the file and sets btn_photo1. The decode was never contributing anything, so deleting it is the honest fix.

In the scaling helper, sch1 and sch2 are just Math.round(1024), so I'll pass 1024 directly to createScaledBitmap. The branch stays the same: if width > 1024 || height > 1024 the result is forced to 1024x1024, ignoring the aspect ratio, and otherwise it uses the computed width and height. The comment describes that behaviour, and I'm deliberately not changing it here. The bare e.getMessage() statements in the catch blocks discard their return value, so I'll drop them and keep e.printStackTrace() where it exists. The StringToBitMap catch will then just return null, as it already does.

Renaming dableservices to data is safe only if nothing in the method body refers to the old name. I'll search the whole onActivityResult body before renaming. The same style of cleanup applies in the sibling activities: SubmitFeedback and SubmitData each make a bare getSupportActionBar() call whose result is thrown away, and their scaleDown helpers carry redundant float casts and pointless rounded 1024 locals. NewAuditScore and PendingActivity have misleading names like foodString, string_cid and string_actual_score, plus unused locals. PendingActivity can assign the SimpleAdapter straight to adapter_list and drop the ListAdapter import. The float casts in scaleDown are redundant because maxImageSize is already a float parameter.

A test should confirm that launching the camera and returning RESULT_OK still updates the row's photo, and that a cancelled capture or a result with request code 101 leaves the rows unchanged. It should also confirm that the scaling helper still returns exactly 1024x1024 when either scaled dimension exceeds 1024, and the proportional size otherwise. The build should show no unused-import warnings for the removed imports.